The tire wear history screen no longer builds against the project's shared navigation, dialog and list-decoration code, which has moved on. Its imports, navigation-command handling, dialog callback and spacing decoration still follow the older forms. Its click listener also cannot reach the fragment's arguments and view model, because those are private. The screen should compile again and behave as before: show the vehicle's name as the title, navigate and go back on view-model commands, open the Goodyear referral, and space the history list. This matters because the feature cannot ship while the module fails to build.

Right now the fragment is declared `internal`, and both `args` and `viewModel` are private. `CalraVioHistoryClickListener` takes the fragment in its constructor and reads `fragment.viewModel` and `fragment.args.tireLocation`, so it cannot compile against private members. The listener is also being made `internal`, and it still needs to reach those members. I'll make the fragment class public and expose `args` and `viewModel` as `internal`. That keeps them visible inside the module without making them part of the public surface.

The other problems come from the shared APIs changing under this screen. `observeResult` now lives in `app.navigation.results`. The navigation command type is `NavAction`, and its forward-navigation case is `To`, not `NavigateTo`, which matches how the driver container handles `NavAction.To`. For back navigation I'll call `requireActivity().onBackPressed()` rather than go through `baseActivity`, as the container already does. The vehicle args expose `vehicleName`, and the click listener already reads it, so the title binding should use that instead of `title`.

`GoodyearReferralDialog` now names its confirm callback `onPositiveClick`. I'll keep it wired to `viewModel.navigateToGoodyear()`, and the dismiss handler still goes straight through from `composeDialog`. `SpacingItemDecoration` now takes `verticalSpacing` and `horizontalSpacing` instead of `top` and `bottom`. I'll pass `padding_large` as vertical and `margin_medium` as horizontal. This is not a pure rename, though. What used to be bottom spacing becomes horizontal spacing, so the list's look could change, and I need to check against the decoration's implementation whether this is right. The `when` over commands still throws `IllegalStateException` for anything that is not `To` or `Back`, so any new `NavAction` subtype would crash here until it is handled.

Mostly this is a compile fix. The checks that matter: the fragment and listener build together; a `To` command from the view model reaches `findNavController().navigate` with its direction; `Back` pops the activity; tapping the dialog's positive action calls `navigateToGoodyear`. A UI test should also confirm the title shows `vehicleName` and that the history list spacing still looks right. Other callers of the old `NavigateTo` name and the old decoration parameters probably need the same update and still need a look.